Login has several rough edges. Typing a space in the middle of the password shows the "no spaces" warning but leaves the space in the field. When the login response is not a success, the progress dialog keeps spinning and the user gets no message. Parsing login cookies can crash when headers are missing or short, and it saves the wrong WAP_UID cookie. Login should fail cleanly and store the right cookie.

The password watcher checks `text.contains(" ")`, but it then calls `trim()`. That only strips spaces at the ends, so an inner space survives while the toast still fires. I'll strip every space and use the length of the cleaned string for `setSelection`. In the login callback, only the success branch runs `startActivity()` and `finish()`. I'm adding an else branch that calls `closeProgressDialog()` and shows "登录失败", so the user isn't left looking at a dialog that never closes.

In the cookie parsing, `map.get("Set-Cookie")` can return null, which throws as soon as I iterate. I'll return early in that case. Each cookie is also cut with `substring(0, 7)`, which throws if the string is shorter than 7 characters, so null or short entries get skipped. The WAP_UID branch reads `list.get(count - 1)`, which is the previous entry. On the first element that index is -1 and throws. I'll use `count` instead. Because `count` is incremented before the skip check, it still matches the iterator's position. The WAP_AUTH branch and the `"WAP_UID".contains(substring)` matching probably deserve a look too. Tests should cover an inner space in the password, a failed login response, a missing Set-Cookie header, and WAP_UID as the first cookie.